Several trip flows in the driver app still lack test coverage. A destination chosen from search whose name contains double quotes, such as Quán "Ngon", 12 Kim Ma, should reach the server unchanged. Today the address is pasted into the command text as it is, so the quote probably breaks the frame and the update is lost. A driver who starts a pick-up before the phone has any GPS fix should still move the trip on. The first fix should then place the taxi and be uploaded. If the server drops the line, the app should log in again and still read an offer that arrives in two pieces.

Right now the destination test only uses "12 Kim Ma", which has nothing in it that needs escaping. ClientCommand builds its commands by gluing strings together: updateTripInfo writes "\"endAddr\":\"" + endOrderAddr + "\"", and postGuestPosition and driverPickUpGuest write the start address the same way. An address with a double quote therefore closes the JSON string early and the body no longer parses. A "$" inside a name is worse, because frames end with "$end". I make the existing test use Quán "Ngon", 12 Kim Ma. It checks tv_to, the red pin and, through waitFor, that servers.trip(id).endAddr equals the same text. I keep the checks on endLat and on startAddr "1 Hang Bai", so the start side is proven intact as well.

For the fix I use JSONObject.quote on each address field rather than hand-escaping only the double quote. quote already handles backslashes and control characters, so it covers more than the one character the test uses. I then replace "$" with its \u0024 escape on top of that, so no address can look like the end of a frame. That goes into a private helper and is used for beginOrderAddr, beginAddr and endAddr.

The second test covers a driver who has no location yet. I turn on the GPS provider but send no fix, accept the offer, and press btn_trip_action. Env.currentTripStatus has to reach 3 even though nothing has a position. Only then does simulateLocation(21.036, 105.846) arrive. The test waits for that fix to be uploaded and checks that the taxi4_top_50 pin sits on it. I still need to check whether the pick-up path in MainActivity reads mMap.getMyLocation() without a null check. The marketing-place OK button has that shape: it shows its ProgressDialog before checking for a location. I move that spinner inside the location check, and a QueueAndDrawerTest case pins that no ProgressDialog is shown when there is no fix.

The third test drops the server connection with servers.disconnect and waits for d.isOnline() again. It then turns on slowLink so the offer arrives split in two, books a trip for "Nguyễn Văn Bình", and expects status 1 and the upper-cased name in tv_passenger. The accented name checks that a multi-byte character cut between reads is reassembled. Because offers can now repeat across a reconnect, I also tie the offer countdown to the newest handler rather than to the trip id, and I release the old MediaPlayer before creating a new one and when the activity is destroyed.